The contact detail screens are hard to read and maintain because they are full of noise. Every view lookup carries a redundant cast to TextView, ListView, ImageView or ContactHeaderWidget. Entry and view-holder objects are built through odd extra constructors that take a meaningless byte argument. Text formatting juggles an Object variable with repeated casts. I want this code cleaned up so that it reads like ordinary hand-written Android code, with no change in what users see or how the contact details behave.

Today the detail view assigns the result of contentView.findViewById to header and listView through explicit casts, and does the same for the empty-message TextView. The activity, entry adapter and other callers do the same. Since the generic findViewById signature infers the target type, these casts add nothing, so I can drop them. Each assignment keeps its declared field or local type, and behaviour is unchanged. One thing to check is that the project compiles against an SDK where findViewById is generic, which it probably already does.

The stranger part is ContactDataEntry. Its real constructor is private, and a package-level overload taking (ContactDetailView, byte) simply delegates to it. The detail view calls it with (byte)0 when building both data entries and IM entries. The byte argument has no meaning that I can find. The clean fix is to make the single-argument constructor package-private and delete the byte overload. That beats keeping the overload with a comment, because the pair itself is the confusion. ViewHolder in the adapter uses the same pattern, so its constructor needs the matching treatment. Every call site has to move together or the build breaks, and the adapter's (byte) 0 call to ViewHolder is one of them.

While in the adapter, I can give formatText a String instead of an Object and remove the CharSequence and String casts. I can also write the colour bound as colors.length - 1 and collapse the redundant null check on actionIcon. None of this should alter output. A test should pin down that formatText still escapes double spaces, the angle-bracket patterns and newlines in the same order. It should also check that with more patterns than colours, the extra patterns reuse the last colour. The action button should still appear only when both an intent and an icon exist.